On a community's detail page, tapping the author's name on a post opens a post screen that shows "Postingan tidak tersedia" instead of the author's profile. Tapping an author name in the community feed should open that person's profile, the same way it works elsewhere.

In CommunityDetailScreen the content lambda gets a long positional argument list. Near the end, one slot receives J6.Functions.of(bukaPost). The next slot wraps a whole post and opens it by its id. I take the first of these to be the author-click handler. It is typed on a String, and the post card passes the author's identifier to it. So bukaPost is probably being called with a user id as if it were a post id, and that explains the "not available" screen. The fix is to pass bukaProfil into that slot. bukaProfil is already wrapped and passed earlier in the same call, so no new plumbing is needed. The post-level handler should stay as it is, opening by KartuPost.id.

With positional arguments the risk is getting the slot wrong. I need to check the content class's parameter order to confirm which slot the card's author callback comes from, and not just trust the position. A test should sign in, open the Pena Nusantara community, tap "Sekar Ayu" on her welcome post, and check that her bio appears and "Postingan tidak tersedia" does not.